When the timer fragment has no start calendar, the break-elapsed display shows negative numbers. It should instead show the break as having run for breakSeconds seconds, so the displayed time makes sense before a real start time exists.

In BreakElapsedRunnable.run, when fragment.startCal is null the fallback start time is System.currentTimeMillis() plus breakSeconds. That places the start slightly in the future, and it treats seconds as milliseconds. elapsedTimeNowMinusBreak is elapsedTimeNow minus startTime, so it comes out negative, and the modulo-based fields derived from it display negative values. The existing comment already admits this. There are two faults: the sign is wrong, and the units are wrong.

The fix is to place the fallback start breakSeconds seconds in the past: current time minus breakSeconds times 1000. The difference then comes out as about breakSeconds worth of milliseconds, which is non-negative. I'll update the comment to match. The non-null startCal path stays untouched. If breakSeconds is an Int, the multiplication is probably fine in range, but it's worth checking its type. A test should pin down that with startCal null the elapsed value equals about breakSeconds * 1000 and that no displayed field is negative.